When I edit an existing job post on a store that belongs to some industry other than the default, for example a retail store, and save the store, the post should stay filed under that store's industry. Today nothing checks this. An edited post must keep the store's industryId, or it ends up under the wrong category.

The store-screen tests only build stores through the helper in BusinessTestBase. That helper always creates a store with industry 餐饮 and industryId 5. A test on that default can't tell a post that keeps its store's industry from one that falls back to the default. So I'm widening the helper to take extra name/value pairs that append to the fixed params. "Add to or replace" probably relies on the server taking the later value for a repeated key, and that still needs a look. With it I can make a retail store with industryId 1. Adding more overloads or a builder would be heavier than one varargs tail that the other test classes can reuse too, for example for shopImage.

The test opens ReleaseStoreActivity for that store and taps edit on the existing 导购 row. It picks 理货员 in AddPostActivity, returns, commits and waits for the form to finish. It then reads the first post back from storeDetail. It should pin down two things together: the post name changed, and industryId is still "1", not the default 5 and not empty. Comparing both values as one list gives a clear failure message.